The 30-day rank list in the square section loses pages when a load-more fails. The page counter moves forward before the request goes out and never moves back, so after a network failure or timeout the next scroll asks for the following page and the missed one never appears. Scrolling quickly can also start several load-more requests at once. The fragment also leaves itself registered for tab-change notifications after it is destroyed. A failed load-more should be retried on the same page, only one load-more should run at a time, and the fragment should stop listening when destroyed.

Right now loadMore sets mode to MODE_LOADMORE and writes pageIndex + 1 into pageIndex before calling getDateList. The size and page arguments of getDateList are never sent. The request reads the pageIndex and pageCount fields directly. The SpaceHttpHandler only overrides onGetDataSuccess, so on a network failure or timeout nothing undoes the increment, and the next load-more skips a page. Nothing prevents loadMore from running again while a request is still in flight, so repeated triggers can advance pageIndex several times.

I'll add a loadingMore flag. loadMore returns early while the flag is set, and sets it before it advances the page. Inside getDateList I capture two values at call time as finals: whether the mode is MODE_LOADMORE, and the requested page. The callback can't trust mode later, because a refresh may have changed it by then. The handler gets onNetWorkFailure and onNetWorkTimeOut overrides. Each calls super first so the existing failure handling still runs, then calls a shared rollback. The rollback applies only to load-more requests. It clears the flag and sets pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage. That check protects against a refresh that reset pageIndex while the request was pending. Stepping back blindly could push it below the refreshed value. On success, a load-more just clears the flag.

One edge case: if the handler has another failure path I'm not overriding, such as a server-side error callback, the flag could stay stuck and block further load-mores. I still need to check what SpaceHttpHandler exposes. A refresh run while a load-more is pending doesn't clear the flag itself; the pending load-more's own callback clears it.

Separately, setListener registers with ChangeTabSubject, but onDestroy never unregisters it. I'll add that next to the two existing unregister calls.

Tests should cover four things. A timed-out load-more leaves pageIndex where it was before the call, and the next load-more asks for that same page. A second loadMore while the first is pending does nothing. A success clears the flag. After onDestroy the fragment no longer receives tab-change notifications.